When reverting a report's legislation from the legislation panel fails, nothing tells the user. The error is only logged and the table refreshes as if the revert succeeded. The user should see an error message saying the revert failed, so they don't assume it worked.

Right now the revert action in RelatorioLegislacaoPanel finds the establishment from the marcacao and calls HigieneSegurancaLogic.reverterLegislacao inside a try. Any exception only goes to ErrorLogger.logException, and then the table is refreshed anyway. The comment there says so: failures are only logged. A user looking at the refreshed table can't tell a partial or failed revert from a successful one.

I'll keep the logging and the unconditional refresh, since the refresh is meant to show whatever state the report is left in. In the catch I'll add a modal JOptionPane error dialog parented on RelatorioLegislacaoPanel.this, titled "Erro", with the message "Erro ao reverter legislação". I'll update the comment to match. That dialog blocks until dismissed, so it shows before the table refresh that follows. I'm not rethrowing, because that would skip the refresh. A null establishment still does nothing, as before. A test should force reverterLegislacao to throw and check that the exception is logged, the dialog appears and the table is still refreshed.